The presenter's Rx chains can't be read or safely maintained. Every call goes through one-letter methods such as d, c, o, a and b, and schedulers are fetched through e() and a(). Nobody can tell from the code which step runs on which thread, what is a side effect and what is a transform, or where a chain ends. Sibling presenters are being moved to the standard RxJava names. This one should use them too, and every chain must keep its current behaviour: the same order of steps, the same threads and the same subscribers.

Each public method here builds one Rx pipeline from a model call. A typical chain starts with something like model.setThemeTop or model.uploadComment, then calls d(Schedulers.e()), then one or two c(...) steps with action objects. Some chains add an o(...) with a Func. All of them end with a(AndroidSchedulers.a()) and b(...) with a subscriber. Nearby comments describe the intended behaviour: the actions run in the order given, the local store is updated before the result reaches the view, and AddOldDataAction appends the page before the later steps run. The code itself says none of this, because the single-letter names don't show which Observable operator each call is.

The meanings can be read from how the calls are used. d takes a scheduler at the head of the chain, so it is subscribeOn, and Schedulers.e() is the background scheduler, Schedulers.io(). c takes Action objects whose results are discarded and then passes the value on, so it is doOnNext. o takes a Func whose output goes to the subscriber, so it is map. a with AndroidSchedulers.a() moves delivery to the UI thread, so it is observeOn(AndroidSchedulers.mainThread()). b is subscribe. The other presenters being converted at the same time use exactly this mapping, so I'll follow it and keep everything consistent.

I'm renaming the operators, not restructuring the chains. It would be tempting to merge the paired actions into one doOnNext, or to fold the map into an action. That would break the ordering the comments promise, such as MarkExcellentAction before DeleteThemeAction, ThemeStatusRecordAction before ThemeStatusAction, and AddOldDataAction before LoadMoreThemesAction and then LoadMoreThemesFunc. Every chain keeps the same steps in the same sequence. subscribeOn stays directly after the source, the side effects stay before observeOn, and the subscriber is the same class as before. That keeps the local-store work on the io scheduler, off the main thread, as it is today.

A few cases need care. cancelLike starts its chain on the same line as model.setThemeRead(like.digid), and that layout can stay. loadMoreThemes and setThemeDeleted are the only chains here with a map step, and its position after the doOnNext steps has to be kept so the Func sees the value after the actions have run. loadThemes and saveThemeContent have no actions at all, only the scheduler pair and subscribe. recordThemeView isn't touched by this rename. Its body still needs a look in case it uses the same one-letter calls.

The renamed calls only compile if these types are really the RxJava Observable and schedulers. In other packages, imports move from c.i.o and c.a.b.a_2 to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file's imports probably need the same check, because Schedulers and AndroidSchedulers must resolve to the rx classes. The model methods need to return rx.Observable. The action, func and subscriber classes must implement the matching rx interfaces, Action1, Func1 and Subscriber, or the new signatures won't type-check. Those classes probably need reviewing along with this change.

A test should use immediate schedulers and a fake model. For each presenter method it should check that the two actions fire in the declared order, and that in the map chains the subscriber receives the Func's output rather than the raw response. For setThemeTop, uploadComment and setThemeRead, it should confirm that the subscriber still runs after both side effects.